Code that looks up an option definition through the manager's `optionListById()` or `optionsListByName()` has to cast the result to `SysOption` by hand. This happens in the JPK signing and sending handlers, in the ZUS handlers, in book renumbering and in the mail and SMS senders. The casts add noise. They also suggest the lookup could return something other than an option definition. Callers should get a `SysOption` straight from the lookup, with no casts, and every handler should behave exactly as it does now.

In `CommandSignAndSendJPK` there are three places that fetch an option definition. One keys by `idSysOption.asString()`, where the id is a `DestinyPrimitive`. The other two key by an `idSysOption` that is already a String. Each wraps the `get` result in an explicit `(SysOption)` cast and then calls `optionDef.name().asString()` to name the `DestinyAbstractOption`. The cast exists because the map's value type is probably not declared as `SysOption`, so the compiler cannot know what comes out. Once the lookup is typed, the cast tells the compiler nothing it doesn't already know and only clutters the code.

I could leave the casts in place, since they are harmless once the map is typed. I would rather drop them. A stale cast reads as if the lookup were still loosely typed, and it could hide a mismatch if the map's value type ever changed. The same pattern appears in the ZUS handlers, the old JPK handler, `CommandRetrieveJpkUpo`, the book numbering commands, the senders, and one `optionsListByName()` call in `CommandAddTemplateWorkers`. All of them get the same treatment so the codebase is consistent. Where a cast was the only use of the `SysOption` import, that import goes too. I still need to check the remaining callers of both lookups for casts of their own.

Behaviour does not change. Casting a null result gives null, so an unknown id behaves as it did before. In these three methods, `optionDef.name()` is still called without a null check, exactly as today. The main check is that everything compiles without the casts. Beyond that, a lookup by a known id should still give the same option name.